In the password-reset screen and several others, local variables holding RxJava Observables are named as if they were Observers (for example resetSmsObserver and forgetPwdObserver). In one fragment, articleObservable and informationObservable hold each other's requests. These names mislead anyone reading the subscribe calls. The variables should be named for what they hold. Behaviour must not change.

In FindLoginPwdActivity's request switch, case 1 builds the SMS reset request from ResetPwdSmsAPI.requestSmsReset. Case 2 builds the forget-password request from ForgetPwdAPI.requestForgetPwd, which runs inside a try block because SignUtils.encrypt may throw. Each is an Observable subscribed on io and observed on the main thread. Yet the locals are called resetSmsObserver and forgetPwdObserver, and they sit beside variables that really are Subscribers. A reader could easily think "observer subscribes subscriber" and take it for a bug. I'll rename them to resetSmsObservable and forgetPwdObservable, and change the matching subscribe calls.

The same pattern shows up elsewhere, so I'll fix it together. MainActivity has bannerObserver and messageObserver. EarnListFragment uses a generic simpleObservable. In FindFragment the names are crossed: the 资讯 request feeds InformationSubscriber but is called articleObservable. I'll rename these too, and probably look over other files for the same pattern. These are local renames only: the request arguments, schedulers, subscribers and try/catch all stay as they are. No behavioural test applies. A clean compile is the check that every use was updated inside its own switch case or method scope.